The search screen still binds through the old SearchBinding class and sends its paged goods-list query through the older ApiClient post method. Other screens are moving to the newer binding and request path. Search should move too, so the same request handling applies to all screens.

Right now SearchActivity keeps a public SearchBinding field and calls ApiClient.getInstance().post for goodsList. That call sends page and a fixed limit of "15" and passes a SearchResultCallback. Other activities such as AddBankCardActivity, WithdrawActivity and InviteFriendActivity are switching their calls to post2, and InviteFriendActivity is dropping its request() call too. If search stays on post, it ends up with different request behaviour from the rest of the app. So I'm changing the goodsList call to post2 with the same URL, parameters and callback. I'm also switching the field type to SearchBinding2.

I'm keeping the changes narrow. The paging arithmetic, the limit and the callback class all stay as they are. Two things still need a look. First, whether SearchBinding2 exposes the same view ids the activity reads. Second, whether post2 invokes SearchResultCallback the same way post did, both for success and for failure. A test should confirm that searching page 2 still sends page=2 and limit=15 and fills the result list.